The MIDlet test driver can start the MIDlet, install it and step through screens. It cannot check what happens across a restart. The tests need two things. First, a way to wait until the MIDlet has exited and the emulator's launcher has taken over. Second, a way to start the MIDlet again in the same emulator, keeping the record stores it left behind, the same way the launcher's Start does. Without these, stored data can't be shown to survive an exit.

Today the driver can attach to a running MIDlet, dismiss its splash screen and walk it through setup to "Welcome Back!". Once the MIDlet exits, nothing watches for that. The test has no way to confirm the MIDlet actually ended. When it ends, MIDletBridge.getCurrentMIDlet() switches to the emulator's Launcher. So an ended() check can poll for that, sleeping 50 ms between tries for up to 100 tries. If the launcher never appears, it fails with an AssertionError saying the MIDlet still runs, so a test can't hang on an exit that never comes.

To restart, I'd rather go through the same path the launcher's Start uses than build a fresh emulator, because a fresh one might drop the record stores. The Launcher holds a private CommonInterface field named "common". I'll reach it by reflection and call initMIDlet(true) on it. After that, attach() to the new instance and dismiss its splash, since a restarted MIDlet shows the SplashScreen again. The reflection depends on that field name staying the same. Tests should pin down that data written before the exit, such as SubjectRecordStore totals, reads back the same after restart().